In the share tab's recommend list, the layout chosen when showType is 1 is wrong. After a successful location lookup, it shows the second header layout when it should show the first. Type 1 should display llyt_type_1 and hide llyt_type_2, so the header matches the content type the server sends.

In BaiKeTabFragment, when location succeeds and showType == 1, the code does the opposite of what the type implies. It hides llyt_type_1 if visible and reveals llyt_type_2 if gone, while llyt_type_3 is hidden. The result is that type 1 data renders inside the type 2 container. The fix is to swap those two guarded blocks. llyt_type_1 becomes VISIBLE when it is GONE, and llyt_type_2 becomes GONE when it is VISIBLE. I keep the existing check-before-set style so this branch reads like the others and llyt_type_3 handling stays untouched. The branches for other showType values probably need a look to confirm they don't share the same swap.

ShareTabTest currently asserts that llyt_type_2 is visible on the recommend fragment, which encodes the buggy behaviour. It should assert llyt_type_1 is VISIBLE instead. Its existing checks on the five titles and the ViewPager adapter count of 2 stay as they are. A stricter test could also assert llyt_type_2 is not visible.